In the materials video list, refreshing can go wrong in two ways. A refreshed item that is already in the list gets written into the wrong slot and overwrites another item. And when a request fails, the pull-to-refresh spinner keeps spinning, and an empty list shows a blank screen instead of an error state.

The merge loop walks the response beanList from the end. If an item is already in list, it calls list.set(i, ...), where i is the item's position in the response, not its position in list. Those two positions only agree by chance. Often the wrong entry gets replaced, and the item ends up duplicated while another one is lost. I'll look up the item's own slot with list.indexOf and replace it there. This relies on the bean's equals, which contains already uses, so it is consistent. A test should refresh with a response whose items sit at different positions than in the list, and check that the order and count are kept.

In onFailure, the refresh is never marked complete. I'll call listView.onRefreshComplete() first. If list is null or empty, I'll also call showErrorView(null). I do both before delegating to super.onFailure, so they run whether or not the base observer handles the failure. The existing toast logic stays as it is. A test should simulate a failure and check that the spinner stops and that the error view shows only when there is no data.